The charge-setting screen reads the user's charm value through a utility class with an unclear name, `oo0o0Oo_2.OooO0O0().OooO0o0(...)`. This makes the price-level check hard to read and review. The read should use the ordinary SPUtils instance-and-getInt call, and the screen should behave the same as before.

When a price is picked in ChargeSettingActivity, the picker callback reads the stored charm value with `oo0o0Oo_2.OooO0O0().OooO0o0(UserPrefs.getCharmKey())`. It then rejects the price if `LevelLookup.getCharmLevel(charm)` is below the item's `need_level`. The names give no hint of what the call does. Judging from the shape, it is probably a preferences singleton and an int getter. The other activities in this same effort move from similar aliases to their named utilcode classes: SPStaticUtils, ObjectUtils, GsonUtils, BarUtils. So I'll swap in `SPUtils.getInstance().getInt(...)` and change the import to match.

I keep the instance form rather than SPStaticUtils, to stay close to the existing chain. I should still check that getInt with no default returns what the old call did when the key is missing, since utilcode's getInt defaults to -1. A missing key should still fail the level check. A test should pin that a charm level below `need_level` is rejected and one at or above it passes.